When a job on an energy block pays out energy or the art_852 item, the drop appears at the wrong spot instead of beside the player. The drop should start where the player actually stands on the map, so the reward visibly lands at his feet.

Today the reward branch in EnergyBlock builds the drop's origin from the player's getPosition() x and y, truncated to ints. That value probably does not track the body the player is drawn with, so the drop spawns away from him. Other code, including the new tests, places things by getBody().getX() and getY(). I'll use the body's coordinates for both the user_energy drop and the art_852 drop, still truncated to whole pixels as the comment says. I won't change how the reward amounts are checked or how DropItem is built.

One edge case is that the energy reward is random, so one job may drop nothing. The test should run a few goes until a user_energy drop exists. Then it should assert that the drop's stored origin equals the int-cast body X and Y. I can't say whether getPosition is still used elsewhere; I'll check that separately.